When a guest's self-checkout message is on its last retry, finishing it can wrongly drop a different message, the guest's next checkout, from the processing queue. That next checkout is then never handled, so its order never reaches the system. Finishing a message should take only that message out of the queue, and leave alone anything else still waiting, whatever its position. Order-placement messages appear to share the same assumption and should behave the same way. The behaviour should be covered by a test that queues two checkouts and runs the first on its last try.

Once CheckoutProcessor has sent the result event to the handler, it calls queue.poll(). A comment says this removes the head, "which is taken to be this message", and ends its retries. That only holds if the message just processed is still at the head. The queue looks like a priority blocking queue, going by the log text. On the last try the message is probably already off the queue, or no longer first in it, by the time the result goes out. In that case poll() removes whatever is at the head, which can be the next checkout, and that message is lost without a trace.

The fix is to remove the specific message with queue.remove(dcOrderTO) instead of taking the head. If the message is still queued, it goes, which keeps the "ends its retries whatever the result was" behaviour. If it has already left, remove does nothing and no other message is touched. I could instead try to make sure the head is always the current message, but that depends on ordering and retry timing I don't control here. Naming the object removes the dependence on position altogether. I still need to check how remove decides a match. If BuffetMessageTO has no equals override, it matches by identity, which is what I want. If it does override equals, the fields it compares need a look so that two distinct messages can't match.

OrderPlaceProcessor makes the same poll() call after sending its UI message. It should get the same remove(dcOrderTO) treatment, with its comment updated. Its ordering stays as it is: the message is still removed before the socket notice and the report, so a throw in either of those still means no retry.

The test builds a CheckoutProcessor and queues two checkout messages, ids 20 and 21, with increasing modify times. It sets the first one's retryTime to 5 to put it on its last try, then runs the processor once. It waits for a result and checks two things: the first result is for message 20, and the queue is not empty afterwards, which means message 21 survived.